In the video-by-category fragment, the four blocks that keep the list in sync with an updated or deleted video all cast each list entry to a local named `selectedItem`. That name is misleading: the entry is just whichever post the loop is currently checking, not anything the user picked. A reader can easily think a selection is involved, or confuse it with a similarly named member elsewhere. Please give these locals a name that says they are the current post in the list. List updates and removals must behave exactly as they do now.

Each of the four blocks walks `postList`, skips entries that are not `MediaResponse.MediaItem`, and casts the rest to a local called `selectedItem`. It then compares that entry's `getId()` with the incoming `item`'s id. The first three blocks loop forward and, on a match, replace the entry with `postList.set(i, item)`, call `videoAdapter.notifyItemChanged(i)` and return. The fourth loops backwards from `postList.size()-1` down to 0 and, on a match, calls `postList.remove(i)` and `notifyItemRemoved(i)`. The logic is fine. The problem is the name. `selectedItem` suggests user selection, but the value is only the current list entry being matched against `item`.

I'll rename the local to `post` in all four places. That fits the list it comes from, `postList`, and keeps it clearly separate from `item`, the incoming media object. I'm not pulling the repeated loop into a shared helper, even though the three update blocks are identical. That would change structure, and the task is a rename with no change in behaviour. Before settling on `post`, I still need to check that no field or outer variable named `post` is visible from these callbacks. A lambda can't redeclare an enclosing local, and even shadowing a field would make the code less clear, not more.

Only the declaration and the one `getId()` call in each block use the local, so those are the only edits. The null and empty checks, the `instanceof` guard, the loop directions and the adapter notifications stay the same. No other file needs to change. Nothing observable changes, so any test should simply confirm that updating an item replaces the matching position and notifies that index, and that deleting one removes it and notifies removal at the same index.